The performer screen's messages carry loosely typed payloads. The opponents-filter change carries a star-projected list, so every reader has to cast the elements by hand. The nearby-events, agenda-page and all-events success messages carry a bare page-with-metadata that does not say what it contains. Give these messages concrete types: opponent lists typed as agenda opponents and pages typed as lists of events. Mismatches should then be caught at compile time instead of failing at runtime casts.

`PerformerOpponentsFilterChanged` holds an `ImmutableList<*>`. Its own doc comment warns that the element type is unchecked and that readers must cast. The model's agenda filters keep both the available and the selected opponents as lists of `EventsHierarchyProps.Agenda.EventsAvailable.AgendaViewOpponent`, so the message should carry exactly that element type. Likewise the `Success` results of `GetNearbyEvents` (event, parking and premium pages), of the agenda page load (with its `AgendaViewTabType`) and of `GetAllEventsPage` use the raw `PageWithMetadata`. I am parameterising each of them as `PageWithMetadata<List<Event>>`. That assumes `PageWithMetadata` takes a type parameter, which still needs a check.

I prefer typing the messages over keeping the casts in the reducer. A cast fails only at runtime, and only on the path that reads the list. Once the types are fixed, the casts in the update logic become redundant and should go. The now-stale doc comment about star projection should be corrected as well. The effects that build these `Success` messages must produce `List<Event>` pages, so their mapping from the service results needs a look. Tests should dispatch a typed opponent list and typed event pages through the reducer. They should assert that the selected filter opponents and the agenda event pages land in the model without any casting.